The menu screen doesn't build or bind correctly. MenuFragment imports DialogUtils and DomainDisabledFragment from packages where they no longer live. Several of its view bindings point at resource IDs that no longer match the layout: the catalogue button, the avatar, and the companies list and its divider. The fragment should compile again and attach these views to the right elements, as the neighbouring screens that use the same DialogUtils already do.

MenuFragment imports DialogUtils from dialogs and DomainDisabledFragment from payments. Other screens, such as CreateNewCompanyActivity and ChangePasswordActivity, are moving to ui.DialogUtils. DomainDisabledFragment sits alongside PendingPaymentsFragment under app.ui.fragments, so I point its import there and the DialogUtils import to ui. Some @BindView annotations also reference IDs that the binding class no longer uses. The generated MenuFragment_ViewBinding already looks up the avatar with R.id.iv_avatar, so the annotation has to say iv_avatar too, not avatar. The same goes for the catalogue button, now buttonIconTintedCatalogo, and the companies list and its divider, now recyclerview_companies and divider_companies. If the annotation and the binder disagree, they point at different IDs, and a required view lookup probably fails at runtime, not at compile time.

I keep the Java field names as they are, including buttonIconTintedProductos and companiesRecyclerView. Renaming them would spread into the generated binder and every caller in the fragment, and only the IDs are wrong. I still need to check that the layout actually declares these IDs, and that the binder's lookups for the catalogue button and the companies views use the same names. A useful test inflates the fragment and checks that avatarImageView, companiesRecyclerView, companiesRecyclerViewDivider and buttonIconTintedProductos bind without exceptions.